The time-adjustment bottom sheet, along with other audio-picker screens, looks up its layout and strings through holder classes like StringRes and LayoutRes instead of the app's generated R class. This keeps the module apart from the real resource set the app builds against. It also makes the error toasts, the time format strings and the inflated layout depend on constants that may not match the packaged resources. The dialog should use the app's own resources directly, so it shows the right layout and messages. Its behaviour should stay exactly as it is now.

AdjustTimeDialog inflates its content view from LayoutRes.obaudiopicker_layout_adjustment_time. Its validation toasts use StringRes.obaudiopicker_err_time_enter and StringRes.obaudiopicker_err_time_end_song_duration. It fills the six hour, minute and second fields with String.format over StringRes.obaudiopicker_format_time. Those holder classes are an indirection whose source is unclear. The app already has a generated R class under com.gifmaker.videobanner.animated, and its entries are the ids the packaged resources actually resolve to. Sibling screens such as AudioEditorFragment2, TextToSpeechCreateFragment and RecordTrimFragment are moving to R.layout, R.string, R.style and R.color in the same way, so this dialog should match them.

The simplest move is to import com.gifmaker.videobanner.animated.R and swap each lookup for its R.layout or R.string equivalent with the same resource name. The other option is to keep the holder classes and fix their values. That keeps two sources of truth that can drift apart, so I'll go straight to R. The resource names stay the same, so the strings and layout the user sees should be the same ones, as long as each name exists in the app's resources. I still need to confirm that obaudiopicker_err_time_enter, obaudiopicker_err_time_end_song_duration, obaudiopicker_format_time and obaudiopicker_layout_adjustment_time are all defined there. I'm leaving the view ids alone for now. They still come from ViewIds4, and moving them is a separate step that the other files also keep for the moment.

The logic must not move. The zero-length check, (endTime - start) == 0, still comes first and shows the LONG toast. Next, if either endTime or start is greater than fulDuration, the SHORT toast shows, formatted with songDurationString. Last, endTime less than start shows the LONG toast again. Each branch sets isTimeValid to false. The prefill still splits START_TIME and END_TIME from the arguments into hours, minutes and seconds using the /60 and %60 arithmetic. Because obaudiopicker_format_time is formatted with an int, the format string must not use a placeholder that rejects an int. If it uses one, such as %f, String.format will throw once the fields are filled.

The same swap has to happen across the rest of the audio-picker package wherever LayoutRes, StringRes, ObAudioPickerStyleRes or ColorRes2 are used. Once nothing references those holders, they can probably be deleted. Before that, I need to search the whole project for any remaining users.

A test should pin down a few things. Opening the dialog with known START_TIME and END_TIME arguments inflates without a resource error. The fields show zero-padded values that match the split. Each validation branch shows its expected message: equal times, a start or end beyond the full duration (with the duration text filled in), and an end before the start.